The test host's finger drag can only pull the whole screen's list upward from a fixed point. There is no way to drag a particular horizontal row sideways the way a person would. Because of this, tests that need to reach a card further along a carousel call the row's scroll action directly instead of touching it. The app launcher's steps also cannot drag a row. I want a drag that starts at a given point in screenshot pixels and moves that row leftwards as a finger does. The plain upward drag should stay available for existing uses.

Today `drag()` in `Host` takes the root view, puts a finger down at half its width and three quarters of its height, and sends 20 moves of 16 ms each that walk the finger up by half the root height. After a 100 ms pause it lifts, then settles for 1500. Every point is fixed. The question-card test gets around this by invoking `SemanticsActions.ScrollBy` on the row's node by its width. That skips the touch path, so nothing checks that a real finger actually moves that carousel.

I'll give `drag` optional `x` and `y` with null defaults, so existing calls, including the bare "drag" step in AppLauncher, still do the vertical pull. Each coordinate falls back separately to the old default. The direction depends on `y` alone. With no `y`, the finger goes up by half the height. With a `y`, it goes left by half the root width and stays on the same row. The down, move and up events then just add a fraction of the offset to the start point. I'm choosing this over a separate horizontal function so AppLauncher can accept "drag:<x>x<y>" next to "tap:<x>x<y>" with the same parsing, and so there's one place that owns the timing. One quirk: passing only `x` still drags vertically, starting from that column, and the doc should be read with that in mind.

RecommendSentenceTest should take the row's `boundsInWindow` center and drag there twice to reach the third card, then tap the question card. That drops the `SemanticsActions` import. The launcher's step doc needs the new form. The test should prove that real horizontal drags bring the question card within reach.